The resend-code check in the email-linking test is unreliable. It waits on the backend's request log, and it taps Confirm once while the resent code may still be in flight. It should wait until the app itself has the new code, and only then look for the "Invalid code" rejection, so it stops flaking.

Right now the test taps "Resend code" and then waits until the backend has seen two "POST /api/mobile/link/email/start" requests. The backend having the request does not mean the app has processed the reply. Reading `account.pendingLink` right after that can still return the old code. The single Confirm tap can land while the resend is pending, and then it probably does nothing. After that, "Invalid code" never shows and `waitForText` times out.

Instead, I will wait until `pendingLink?.second` differs from `first`, and read the screen in the same condition (fetching nodes for "Resend code") so that Compose keeps advancing. For Confirm, I will tap inside a `waitUntil` until "Invalid code" appears, because a tap made before the resend settles is ignored. One edge case is that the new code could equal the old one, which would make the first wait time out. Otherwise the test still checks that `linkedEmail` stays null after the wrong code, and that the fresh code then links.